The video topic list screen resets the player's play state and screen mode with bare numbers (0, 1, 2) in onDestroy and in the back-key handler. Readers have to guess what those numbers mean, and the code silently breaks if the player's values ever change. Use the player's own named states instead, with no change in behavior.

Right now onDestroy releases all videos and then sets JCVideoPlayer.currentPlayState to 0. In onKeyDown, on KEYCODE_BACK, it takes the first player from JCVideoPlayerManager, checks whether its currentScreen equals 2, calls backPress, sets currentScreen to 1, and returns true. The comments say 2 is fullscreen and 1 is the list screen. Nothing is wrong at runtime. The risk is the magic numbers, which hide the intent and would drift if the library renumbered its states. JCVideoPlayer probably exposes CURRENT_STATE_NORMAL, SCREEN_WINDOW_FULLSCREEN and SCREEN_LAYOUT_LIST. Before switching, I still need to confirm they hold 0, 2 and 1, so that this stays a pure rename.

I'm not reworking the back-handling logic, for example to stop the manual currentScreen reset. The comment says backPress does not reset it here, so that workaround stays. The only thing changing is how the values are spelled.

A test should pin down three things. After onDestroy, the play state is the normal state. Back pressed in fullscreen consumes the event and leaves the player on the list screen. Back pressed outside fullscreen falls through to the default handling.